With the paint fee enabled, raising the quantity of one cart item must not drop the other items' fees from the subtotal. Nothing checks this today, so a recalculation that only counts the changed line's fee could go unnoticed. The cart needs a regression check so the displayed subtotal stays correct after a quantity change.

The existing cart tests sign in, empty the cart, add SKUs and drive CartActivity_ through Robolectric, reading the RecyclerView, the items header and subTotalValueTextView. I need the case where the cart holds two items and only one changes. When the subtotal is recomputed after a quantity change, it is probably easy to fold in only the changed item's fee and lose the others. So I add a test with "is_paint_fee_enabled" switched on through RemoteValues and two items, A100-123 and A100-122. First I wait until both rows are bound and "+$0.75" is on screen, so the gallon's fee has been applied before I read the subtotal. It should be $202.79.

Then I click plusButton on the first row, the 5 GAL item at $164.65 with a $1.60 fee per unit. I wait for the header to read "Items (3)" rather than sleeping. The subtotal should then be $369.04, which is the earlier $202.79 plus $164.65 plus $1.60. That exact sum pins that the other item's $0.75 fee stays in. I check exact strings so that any drop or double count of a fee shows up as a failure.